The PIN screens call the vibration helper and the PIN view's input-listener setter through unclear names, a numbered "vibrate2" and "setInnerCtrl". They should read as plain, descriptive calls, so the unlock and setup code is easier to follow and maintain. Vibration and input handling must behave exactly as now.

Here, SetNewPinActivity calls VibratorUtils.vibrate2 for 50 ms in two places: after the first PIN is entered and it asks for the PIN again, and after the PIN is saved, just before it starts MainActivity. The same call appears in EntryPinActivity and AppGateActivity on successful unlocks, and for 300 ms in BasePinActivity's error path. The "2" suffix says nothing about what the method does beyond plain vibration. I want one clearly named vibrate method on VibratorUtils that keeps the same signature. Keeping vibrate2 as an alias would leave two names for one thing, so I rename it outright. Every call site has to change with it, and that includes other callers outside these activities, which I still need to search for.

While I'm in BasePinActivity, I'm also renaming pinView's setInnerCtrl to setPinInputListener, since the argument is a PinInputListener. The pin view class has to change to match. Behaviour must stay identical: the same durations at the same points, and the same listener wiring. So the main check is that everything compiles, and if possible a test confirming that a vibration still fires with 50 ms on success and 300 ms on error.